CreateTypeDialog, the bottom sheet for choosing what to create, still depends on cryptic single-letter types and methods: a_2 with a field b, b_2 callbacks, and .O and .h on observables. It also uses UserSession and a separate RxSchedulers package. The neighbouring screens (the fast news detail, my card detail and the business home fragment) now use readable RxJava types, a shared RxSchedulers, and SpUtils for the login check. This dialog should follow the same conventions so it reads like the rest of the code and builds against the same helpers. Its behaviour must not change.

Today onClick checks UserSession.isLoggedIn(). If the user is logged out, it starts the login flow and returns without dismissing. For types 1, 2 and 3 it asks DialogUtils.requestPermissions for a result. It subscribes through .O with two b_2 callbacks: the first reads a_2.b to decide between fetchUserInfo and a "请打开权限" toast, and the second prints the throwable. fetchUserInfo chains .h(RxSchedulers.applySchedulers()) and then .O(...) on BusinessUserInfoManager.INS().getNotNullData(). On success it routes to navigateByType, and on error to showFetchError. None of these names says what it does, and they tie the dialog to types the other files are dropping.

The sibling files are being moved to one convention. They use permission.PermissionResult, com.lanlenix.utils.RxSchedulers, rx.Subscription and CompositeSubscription, and SpUtils.isLoggedIn() in place of UserSession. I should map each opaque name onto its real equivalent: .O becomes subscribe, .h becomes compose, b_2 becomes Action1, a_2 becomes PermissionResult, and the flag b becomes granted. I am not going to restructure the dialog, swap the anonymous classes for lambdas, or change where the permission callback lives. A narrow rename keeps the risk low and makes this file match the others line for line. The anonymous classes and the final selectedType capture can stay as they are.

The semantics must stay exactly the same. The login check still runs before dismiss, so a logged-out user still keeps the dialog open. Types outside 1, 2 and 3 still skip the permission request. A denied permission still shows the toast, and an error still only prints its stack trace. I need to confirm that SpUtils.isLoggedIn() is equivalent to UserSession.isLoggedIn(). I also need to check that PermissionResult really exposes a granted field that carries the same value the old b flag did. Finally, I need to check that DialogUtils.requestPermissions returns an rx Observable, so that subscribe with two Action1 arguments resolves. Those checks probably belong with the other files being converted in the same sweep.

A test should pin down four things. First, a logged-out click goes to login and leaves the dialog showing. Second, a granted permission for type 1, 2 or 3 leads to fetchUserInfo with that same type. Third, a denied permission shows the toast and does not fetch. Fourth, a failed user-info fetch reaches showFetchError rather than navigateByType.